The play-card list fragment loses its configuration after Android recreates it, for example after process death or a configuration change. It comes back with default card status, type and filter values and shows the wrong list. Separately, pull-to-refresh and returning from the remote activity with a successful result re-fetch the list without starting from the first page, so results can be out of order or duplicated. The fragment should keep its setup across recreation, and every refresh should reload from the beginning.

Right now the static factory creates the fragment and sets mCurrentCardStatus, mCurrentCardType, fromPage, mealGrade, belongsToUserType, specialZoneId and mealSetId directly as fields. The framework re-instantiates fragments through the no-arg constructor, so after recreation those fields go back to their defaults and the list query uses the wrong parameters. The standard fix is to also put each value into an arguments Bundle in the factory and read them back in onCreate. I read them before calling super.onCreate, in case BaseFragment's onCreate already uses these fields; whether it does still needs a look. Each read falls back to the current field value as its default, so a missing key keeps the behaviour we have now. I keep the field assignments in the factory so existing code that reads the fields before onCreate still works. Saving the values in onSaveInstanceState would also work, but arguments survive recreation anyway and keep all of this in one place.

For paging, onRefresh and the RESULT_OK branch in onActivityResult (card type 2, status 1) both call performFetchPlayCardLists(..., false) without touching mState.pagingHelper. If the user has scrolled and loaded more, the helper is still on a later page, so the refresh asks for the wrong page. Calling pagingHelper.refreshPage() before those fetches fixes this. I am leaving load-more alone.

Tests should check three things. First, a recreated fragment keeps all seven values. Second, a refresh after loading several pages asks for the first page. Third, the onActivityResult path does the same.